Furniture beds need a version-specific entity for a player to lie on, and the NMS handler currently gives the bed mechanic no way to get one. Version adapters should be able to supply these entities. Versions that cannot support beds should simply produce none instead of breaking.

Today NMSHandler exposes packetHandler, furniturePacketManager and the pack format getters, but it offers no hook for beds. The bed mechanic needs something per version that makes the entity a player rides while lying down, via IFurnitureBedEntityHandler.createBedEntity. I add bedEntityHandler() to the interface. I give it a default body: a lambda that always returns null. I could make it abstract, but then every adapter would have to implement it at once, even on versions without bed support. The fun interface keeps that fallback to one line. Because of the default, callers must treat null as "no bed here" and skip spawning.

Adapters that do support beds still need to override this method. That needs a look in each adapter. A test should check two things. First, an adapter that does not override it returns null from createBedEntity. Second, existing version tests such as the 1.21.5 one still load with no errors.